Unpacking a bundled H5 module fails when the archive has files in subfolders whose folder entries are missing or come later, because the output file cannot be opened. Also, once unpacking ends, the module-unpacking state can stay non-idle, which blocks later attempts. Both should work reliably.

In the unzip loop, each entry becomes tempFile under unzipDirectory, and entries pointing outside it are skipped. After that the code opens a FileOutputStream on tempFile straight away. If the zip does not list a directory entry before its files, the parent folder does not exist yet and opening the stream throws. I will create tempFile's parent with mkdirs when it is missing. If that fails I return the current result instead of letting the stream open throw, which keeps the existing failure path. A null parent or an existing parent needs no work.

The state method already sets sUncompressModuleState to MODULAR_UNCOMPRESS_NONE inside one branch. Other paths through the block can probably leave a stale value, so I will also reset it once after the block ends so every path finishes idle. Tests should unzip an archive with nested files and no directory entries and expect every file to be written. They should also check that the state reads MODULAR_UNCOMPRESS_NONE after the method returns by any path.